The item decorator for the type-2 search result row in SearchResultFragment names its result parameter `data0`. That name says nothing about what the value is, so the display logic and the copy-to-clipboard logic that share the name/content/note2 rule are harder to read and check. Rename it to something that clearly means a resource bean. Behaviour must stay exactly as it is.

In the `decorator` override of the `BaseDataBindingDecorator<ResExtBean, ItemSearchResViewType2Binding>`, the last parameter is a `ResExtBean` named `data0`. It is read in two places. The first sets `tvDesc` from `Html.fromHtml` of `name`, or of `content` when `name` is empty. The second is the `llCopy` click listener, which makes the same name-over-content choice, runs that text through `DataBindingUtils.replaceBlank`, and then appends `note2` on a new line if it is present. The comments already say the two places must agree. The name `data0` hides that both branches work on the same search resource. I'll call it `resBean`, which matches its type. I'm leaving `position0` and `type0` alone because the goal is readability of the bean access only.

This is a pure rename inside one anonymous class. The parameter is local to the method and the lambda captures it the same way under either name, so nothing outside changes. Overriding still works, since Java matches methods by parameter types, not names. I need to catch every use, including the ones inside the lambda, or it won't compile. Testing needs no new behaviour, only a build and a quick check that the description and copied text come out as before, including the empty-name and non-empty-`note2` cases.